The destination parameter of AssetUtil.copyAssetToFile is spelled desFileName, and its doc comment repeats the typo. That reads as "description" or "desired" rather than "destination". Rename it so the signature and the documentation say clearly what the argument is. Behavior must not change.

Today copyAssetToFile takes a srcFileName and a desFileName. It opens the asset named by the first through context.getAssets(), opens a FileOutputStream on the second, and copies in 1024-byte chunks. The Javadoc says desFileName is overwritten and may be left partial on failure. "des" is an unclear abbreviation next to "src", so the parameter becomes destFileName. I'm keeping the same style of abbreviation rather than spelling it out as destinationFileName, so it pairs with srcFileName.

This is a pure rename. It touches the signature, the FileOutputStream construction, and the Javadoc's mention of the name. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Any other use of desFileName inside the method body would also need renaming, and the compiler will catch any I miss. No new test is needed. Existing behavior, including the false return on failure and both streams being closed, stays exactly as it is.